Sound priority does not work. When a high-priority sound is playing and a lower-priority sound is requested, the new sound should be ignored. Today the check looks at whether the requested sound is playing, not the one already playing. So low-priority effects cut off important ones.

Right now the play method checks sounds[index].getState() == 0, where index is the sound being requested. That only says whether that same clip is already playing. If a different, higher-priority clip is running, the check sees the requested one as idle. It falls into the else branch and plays unconditionally, replacing currentPriority. The priority comparison only runs when a sound is re-requested while it is itself playing, which is not the point of priorities.

The fix is to remember which clip last started, in a currentIndex field next to currentPriority. The playing test then runs against sounds[currentIndex]. Both places that start a sound must update currentIndex along with currentPriority. I'd rather not scan all five sounds[] entries for a playing state, because tracking the last one is enough when only one plays at a time.

The catch block resets currentPriority but leaves currentIndex alone. That seems harmless, since a stale index only means checking a clip that has probably stopped. currentIndex starts at 0, so the null check still matters at startup.

A test should play a high-priority sound and then request a lower one while the first is still playing, expecting no interruption. It should also check that an equal or higher priority does interrupt, and that any sound plays once the previous one has finished.